The delete action content in the multi-select page wires its click and button handlers to lambda holder classes from unrelated modules (integration and compose). This ties the geco module to code it has no reason to know about. The delete action should carry simple no-op handlers and depend only on its own module.

Right now `DeleteActionContent` passes `remember { ComposeLambdas(1) }` as `onClick` and `remember { IntegrationLambdas(2) }` as `onHandleButton`. It pulls these from the compose and apsec integration packages. What those holders do for the integer arguments 1 and 2 is unclear. Either way, borrowing them couples the multiselect page to other features for what is, in a preview-like content object, just a placeholder. The sibling objects `DeleteActionAltContent` and `DeleteActionVariantContent` have the same problem with other borrowed classes, so they get the same fix.

Writing an empty lambda inline inside `remember` is the smallest change. It keeps the label, index and button count as they are and lets me drop both imports. I don't want to define a shared no-op helper, because that would add a new dependency of its own. The lambda types must match the parameters. Both look like `() -> Unit` here, since `{ }` has to fit. I still need to check how the composable declares them. A test would render the content and assert that tapping the button does nothing and does not crash.